The temporary-data cleanup task seems to stop handling the remaining registrations once it reaches one that deletes nothing, such as a registration whose clean mode is not "0" (probe only). Any registration after it, even for the same table, is left untouched, so expired rows pile up although a deleting registration exists for them. Every enabled registration should be processed in turn: one that does not delete still finishes and records a completed log entry, and the next one still cleans its expired rows and logs its own batch count.

The current test for a non-deleting registration only covers a single registration: it sets fdatacleanmode to '1' on registration 100 and checks that all five rows of t_fah_demo_tmp stay and that the log reads "100|0|2". With only one registration, that test cannot tell whether the task moves on afterwards or simply stops. I suspect the task leaves its registration loop when a registration does not delete, probably by returning early instead of continuing. The real fix belongs in the task, and I still need to look there to find exactly where the flow ends. The test has to be written so it fails on that behaviour.

So I am reshaping the test. Registration 100 stays probe-only. I insert a second registration, 101, for the same table with the same route, expiry interval and batch size of 2, and with clean mode '0'. After one run, only the two "new" rows should be left, and there should be two log entries: "100|0|2" and "101|2|2", both with the completed status. Two delete statements for 101 match the three expired rows at two per batch, which the first test already relies on. Putting both registrations on one table also shows that the probe pass of 100 does not block the deletion by 101.

The existing logRow helper cannot handle this. It asserts exactly one log row and checks fstatus inside the query callback. I am replacing it with a helper that returns every log row, ordered by freftaskid, through the shared rows utility from TestDatabase. The status becomes part of each row string, compared against TaskStatusEnum.COMPLETED.getCodeStringValue(), which I keep in a constant. Folding the status into the row keeps the check visible in the assertion. Using a list also means an extra or missing log row fails the test, just as the old "no second row" check did. Ordering by freftaskid keeps the result deterministic even if the task's own processing order differs.

The first test also changes. It now compares a singleton list that includes the completed status, so it keeps its old meaning. The new test name states the behaviour being pinned down: a registration that does not delete still ends with a completed log, and the next one is still processed.